The WebView bridge activity that handles sharing and opening WeChat mini programs no longer builds against the project's current libraries. It still points at the old HTTP package, the old toast helper, an out-of-date JS bridge callback method, an older request method on the shared HTTP client, and a mini-program release constant that the WeChat SDK in use probably does not expose under that spelling. The activity should compile again and behave as before: the same toasts after sharing, the same share-record request, the same release-build mini-program launch.

Today the activity imports BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp. It shows share results through toast.ToastUtils. Its commonNotify call passes a JsCallback that overrides onCallbackResult. It posts the share record through BaseHttpClient.getInstance(this).request(...), and launchWxMiniProgram sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The sibling files being updated alongside show where these now live. The beans and request entity are in library.base.bean and library.http, and the toast helper is com.peltebex.app.util.ToastUtil. Another screen being updated alongside moves to the same spelling, MINIPTOGRAM_TYPE_RELEASE, so this activity is simply out of step with the codebase around it.

The cause is API drift, not a logic bug, so I want the smallest edits that reconnect each call site to what exists now, with behaviour left alone. I could add local shims, such as a ToastUtils wrapper or a request() adapter on the client, to keep this file untouched. That would keep two names alive for one thing, and the other screens are moving to the new names directly. So I point the imports at the new packages, switch the three toast calls in the share listener to ToastUtil.show with the same context and the same Chinese messages, and rename the callback override to onCallBack. I use the constant spelling the SDK in use probably exposes, MINIPTOGRAM_TYPE_RELEASE, odd as it looks, because the other screen is moving to it too.

The HTTP call needs the most care. I replace request with enqueueRequestDefault and keep the arguments exactly as they are: 2002, 4001, recordKey, the built entity, AppConfig.merchantShareUrl, BaseHaloBean.class and this as the listener. I still need to look at enqueueRequestDefault's signature to confirm the first two integers mean the same thing as before. I also need to confirm it still delivers results to the activity's existing response handling and doesn't add a loading dialog or change error routing. If the order of the integer arguments differs, the share record would quietly go out under the wrong codes.

On the callback, keeping @Override on onCallBack matters. If JsCallback's abstract method has a different name, the compiler will say so. A stray unused method would not. The body is empty, so nothing else depends on it. The toast helper's show(Context, String) overload also needs checking, so that the concatenated error message in onError still fits.

For verification, the minimum is a clean compile of this activity. Beyond that, a test should pin down that each outcome of the share listener (success, error with the throwable's message, cancel) dismisses the transparent dialog and shows the matching toast text. The share-record call should go to merchantShareUrl with codes 2002 and 4001. The mini-program request should carry the user name and path from miniAppShareData and the release type.